Several identifiers across the app are misspelled, for example `countyJson` for the country lookup request in `MainActivity` and `reprotDialog` in the report dialog. The typos make the code harder to read and search. They should be fixed without changing any behavior.

In `MainActivity`, the request that fetches the country from the geo-IP endpoint is stored in a local called `countyJson`. It is a country lookup, and the comment above it talks about `countryCode`, so the name is a typo. The fix is a plain rename to `countryJson`. The local appears only where it is declared and where it goes to `AppController.getInstance().addToRequestQueue`, so both places change together. Nothing else changes: the GET method, the listener, the device-locale fallback and the main-thread delivery stay as they are.

The same cleanup covers `reprotDialog` and `jsonVersionReq` in `ReportDialog` and the `AppController.getAppContext` references elsewhere. I rename rather than restructure so the change stays easy to review. There is no behavior to test beyond the build compiling. A quick check that the country lookup still queues and falls back to the locale is enough.